The spiral-stair calculation (row 106/702) reports the tread's outer width as a tangent length on the outer circle. The inner width is a chord on the inner circle, so the two widths disagree. The outer width should also be the chord on the outer circle, so the tread geometry is consistent.

In StairLuoxuan the inner width is `W1 = sin(α/2)*D2`. For a circle of diameter D, D·sin(α/2) is exactly the chord that the sector angle cuts off. `W2` is instead `tan(α/2)*D1`, which is a tangent length. With α = 24° and D1 = 2000, that gives 425.1131 instead of the chord 415.8234. The tread is bounded by the two arcs, so the outer width should be measured the same way as the inner one. Using the tangent on one side only is the bug. I am changing `W2` to `sin(α/2)*D1` rather than switching `W1` to tan. The chord is the geometrically meaningful width, and `W1`'s value of 83.1647 is already the accepted sine result.

In the `stairs` test for row 702, the expected `W2` becomes 415.8234, and the comment now says both widths are chords. The other outputs should stay the same: α=24, W1=83.1647, h=800 and t=200. The test pins all of them.